The searching dialog's buttons are still hooked up through the old view names (change keyword, close, stop searching), which no longer match its updated binding. The sibling searching list dialog has already moved to the new names. The change-keyword, close and stop-searching actions need to keep working on this dialog.

Right now `SearchingDialogFragment` holds a private `binding`, built lazily from `requireView()` by `SearchingDialogBindingFactory`. In `onViewCreated` it attaches `ChangeKeywordClickListener`, `CloseClickListener` and `StopSearchingClickListener` to `btnChangeKeyword`, `btnClose` and `btnStopSearching`, and each listener holds the fragment. `SearchingListFragment` now uses generic names, for example `icon` for close and `root`, with search-prefixed listeners and consumers. So I rewire this dialog the same way: accept goes on `okButton`, dismiss on `icon`, cancel on `cancelButton`, each through a search-named listener that still receives `this`. Changing the listeners and keeping the old view names would not work, because the binding fields themselves change. I still need to check that the factory and layout expose exactly those three views.

I make `binding` non-private, as the list fragment does, so the listener classes can reach the dialog's views through the fragment. Turning `companion object` into `companion object {}` is only a change of form. The binding throws if it is touched before `onViewCreated`. That is fine here, because clicks only arrive while the view exists. A test should confirm that each of the three views fires its own action on this dialog instance, and that the factory fails when a required view is missing.